The main menu's chapter carousel hardcodes the assumption that there are exactly four chapters. The "next" arrow hides at a fixed index, so adding or removing a chapter would show or hide it at the wrong place. The arrows should follow the actual number of chapter widgets.

Right now prevArrow is hidden when currentChapterWidget is 0, and nextArrow is hidden when currentChapterWidget equals 3. The comment spells out the assumption: index 3 is the last of four widgets. The first-chapter check is fine because index 0 is always the start. The last-chapter check only holds while chapterWidgets has exactly four entries. With a fifth chapter the arrow would vanish on the fourth. With fewer than four it would never hide on the real last one. I'll compare against chapterWidgets.size - 1 and trim the comment so it no longer mentions a count of four. The click listeners probably make similar index assumptions when they step forward, so they still need a look.

ChapterWidget has the same smell. It tests chapter.index == 3 and chapter.index == 2 to pick the preview board flags. I'm switching those to compare against Chapters.FOUR and Chapters.THREE, so the flags belong to the specific chapters rather than to their positions. A test should check that nextArrow is hidden exactly at the last widget for whatever size the list has, and visible before it.